The agreement screen no longer compiles against the current theme helpers and the title layout's binding. Its calls to the theme resources and the toolbar background no longer match how those members are now declared. It should build again and look exactly as it does today.

Right now the screen reads its root background, back icon and status-bar colour through ThemeUtils.getParentRes(), getBackReturnRes() and getStatus1Res(). It sets the title's toolbarbg1 by property assignment. Those members are probably now Kotlin properties on ThemeUtils, so the getter-call form no longer resolves and these lines need plain property access: parentRes, backReturnRes and status1Res. The toolbarbg1 assignment probably fails because the generated title binding exposes only a setter and no matching getter, so Kotlin cannot treat it as a property. Calling setToolbarbg1 directly avoids that.

I only want to change the call form. The same resource values should still go to the same views, and tvContent should keep ThemeUtils.textColorInt. The other AgreementActivity and the two PunishhmentActivity screens need the same adjustments: dialog instead of getDialog(), setToolbarbg1, getCustomerService() and getLogout(). AgreementVM needs agreementDao instead of getAgreementDao(). Other callers of these helpers still need a check. A successful build covers most of this. A screenshot or UI check should confirm the background, back icon and status-bar colour are unchanged for each theme.